The question model exposes the same three equation parts and four options under many duplicate getter names, with each level screen using its own set. This makes the model confusing to maintain. Each field should be read through one getter name, and every level screen should use it.

In FirstLevelActivity, the equation slots are filled from the first Question using getFirstSlot, getSecondSlot and getThirdSlot. Those return number1, operator and number2. The other level screens read the same fields through getFirstPart, getFirstHint, getFirstTerm, getTitle1, getQuestionOne, and getOptionOne for the options. Every alias returns the same field, so the many names only add noise. I'll keep one name per column, matching the Number1, Opreator and Number2 columns: getNumber1, getOperator and getNumber2. For the options I keep the existing getOption1 to getOption4 and drop the getOptionOne family.

Deleting the aliases from Question means every caller has to switch in the same change, or the build breaks. That covers this screen and the Second, Third, Fourth, Six and Seven level activities, and possibly other screens that still need a look. Behaviour should not change, because each new getter returns the same field as before. The existing get(0) on an empty list stays as it is. A test should check that, for a sample Question, the three slot texts equal number1, operator and number2.